The report bean formats timestamps using bare numbers for date and time styles, for the AM/PM field position and for calendar fields. A reader has to remember which style or field each number means, and comments have been added just to translate them. That is easy to misread and easy to break when someone edits a call. I want these calls to name what they mean directly, so the code explains itself and the translating comments can go. Every formatted date, time and axis label must come out exactly as it does today.

Today `getLocalDate` and its companion for the first timestamp call `DateFormat.getDateTimeInstance(1, 1, locale)`. The time-label builders call `DateFormat.getTimeInstance(3, locale)`, strip the AM/PM marker through `new FieldPosition(14)`, and read `calendar.get(15)` and `calendar.get(16)` into `zoneOffset` and `dstOffset`. The first value label uses `getDateInstance(3, locale)`. The Javadoc on `getLocalDate` says "(style 1)", and a comment inside the `getLocalTimes` loop explains that 3 is SHORT and 14 is AM_PM_FIELD. The code works, but only because those comments or the reader's memory supply the meaning.

There is no bug. The problem is that the arguments are raw integers where the JDK provides named constants. `DateFormat.LONG` is 1, `DateFormat.SHORT` is 3, `DateFormat.AM_PM_FIELD` is 14, and `Calendar.ZONE_OFFSET` and `Calendar.DST_OFFSET` are 15 and 16. Swapping each literal for its constant compiles to the same value, so the formatted output cannot change. The code then says what it does, and the comments that only decoded numbers become redundant.

I am doing a straight substitution rather than anything larger, such as pulling a shared helper for the "SHORT time without AM/PM" routine that appears three times. That duplication is real, but merging it would mix behaviour changes into a readability pass. The goal here is zero change in output. I am also leaving the `FieldPosition(1)` in the label method alone. It is a separate object, and I want to confirm what it is used for before renaming anything about it. The calendar offset reads stay exactly where they are. Only their field arguments become names. The comment noting that the formatter applies zone and DST offsets itself also stays.

I will trim the comments to match. The Javadoc drops "(style 1)" because `DateFormat.LONG` now appears in the code. The `getLocalTimes` comment keeps its useful part: the example of "3:15 PM" becoming "3:15 ", and the note that a locale with no marker leaves the position at 0..0 so nothing is removed. That edge case is the one worth preserving in prose, because it explains why the delete is harmless there. The "as in getLocalTimes" remark in the value-label method still holds.

Nothing outside this class needs to change for this, although the same kind of cleanup is happening elsewhere in the project. Other classes are switching literals such as an array size of 10 and error-code bounds of 9000, 1 and 999 to named constants. Those are independent edits. Here the constants come from the JDK, so no new definitions are needed.

A test should pin the output, not the source. For a fixed locale such as `Locale.US` and a known epoch-millisecond string, it should check that `getLocalDate` still gives the LONG date-time text. It should check that the time labels still drop the AM/PM marker, leaving the trailing space in "3:15 ". It should check that a locale without a marker yields an unchanged SHORT time. And it should check that the first value label is still the SHORT date. An empty timestamp list should still give "" from `getLocalDate`, and a non-numeric timestamp should still throw NumberFormatException. Capturing these strings before the edit and comparing them after is the clearest proof that nothing moved.